The bag helper collectors, such as the item-update collector, refer to event types and a notification helper that the bag view model does not provide, so they fail to build. They should use the view model's real navigation events, and item update and save behaviour should stay the same.

On a Success result, ItemUpdateCollector sets sharedViewState to ItemUpdated(item, notify) when the item is not saved. It sets sharedEvents to ItemSaved(item) when it is saved. It calls handleSavedItemsResult in both cases. The problem is that it builds these values from a standalone BagItemEvent type. BagViewModel actually nests them in BagNavigationEvent. The file also imports a top-level notification.sendCartNotification. The sibling collectors now reach that as a member on the model instead.

I'll point both events at BagViewModel.BagNavigationEvent and drop the stale import. I won't add a separate BagItemEvent alias, because that would only duplicate the view model's own event hierarchy. The same mismatch shows up in HideLoadingOnErrorLambda, BagOperationLambda and the other collectors. In those, the snackbar, loading flag, bag contents builder and preferences all need to match what BagViewModel exposes. Some constructor properties there will have to become public. A test should pin down that saved=false sets ItemUpdated with the right notify flag and leaves sharedEvents alone. It should check that saved=true sets only ItemSaved, and that handleSavedItemsResult runs either way.